The ad dialog builds its image request from the view's separate width and height. Other project code probably now expects a single size bound instead. The ad image should still load at a resolution large enough to fill the dialog's computed width and height without being downscaled too far.

In AdDialogActivity the image view is sized to maxWidth wide and showHeight tall, where showHeight comes from the image's aspect ratio. The ImageRequest is then built with url, maxWidth, showHeight and AppConfig.AD_IMAGE_CONFIG. I'm switching to a form that takes a single size value. My guess is that the ImageRequest constructor that accepts separate width and height has changed or is going away, but I still need to confirm that in its definition.

To keep the decoded image at least as large as the view in both directions, I pass Math.max(maxWidth, showHeight). Passing only maxWidth would undersize tall images, where showHeight is bigger than maxWidth. I need to check how ImageRequest treats that single value, whether as a longest-side limit or something else. A test should check that a tall ad image still decodes at full view height and that a wide one still fills maxWidth.